The ButterKnife view binders and nearby callbacks are cluttered. They cast `findRequiredView` results to `View` and `castView` results to the field type for no reason, and callback parameters carry meaningless names like `arg0`, `i` and `l`. Tidy them so the code reads cleanly and behaves exactly as before.

In the about screen's binder, `aboutVersionTv` is filled through `finder.castView((View) finder.findRequiredView(...))`, and the click target for `versionUpdateLayout` is fetched with the same `(View)` cast. `findRequiredView` is probably already declared to return `View`, so that cast does nothing. `castView` looks generic enough to infer the field type from the assignment target, and the other binders' assignments depend on that too, so that needs a look. I drop the casts rather than changing the finder's signatures, because the bindings should stay exactly as they are.

The same cleanup runs through the feedback, feedback-detail and message binders. Imports that become unused go with it: `TextView`, `View` in the feedback binder, and `MaxListView`/`RefreshLayout`. I also rename vague callback parameters in other files, such as `i`/`l` to `position`/`id` and `arg0` to `imageUri`. None of this should change behaviour, so a check that the project compiles and that taps still reach `onClick` is what matters. A missing id must still raise the same description strings.